Voice messages received in chat cannot be played. Tapping one only stops whatever voice is playing, so users hear only the voices they sent themselves. Received voice clips should play on tap: if the audio has not been fetched to the device yet, it should be downloaded and then played. Received clips should also show an "unplayed" dot that clears the first time they are played, as chat users expect. The clip duration in the audio payload should be kept with the message.

Today `onClick` stops the current listener and then calls `playVoice2(message.localPath)` only when `message.isFromMember()` is true. Any other voice row just stops playback. `playVoice2` shows a toast for an empty path and returns silently when the file does not exist. A received clip is known only by its URL in `message.extra`, so even without the member check it would probably hit that silent return. The indicator logic after `mediaPlayer.start()` is also tied to `isFromMember()`. That is backwards if the dot is meant to mark received clips the user has not heard.

I'll drop the member check so every click goes to `playVoice2`. In the missing-file branch, when the message is not from the member and `extra` is non-empty, I'll fetch `extra` with `HttpRequest.get` into `new File(filePath)`. A small `VoiceDownloadCallback` then calls `listener.onClick(null)` on success, which stops any other voice and plays the file that is now local. Going back through `onClick` reuses the existing stop/start path and avoids a second playback route. A failed download does nothing. The empty-path toast stays as it is. Whether received messages get a usable `localPath` needs a look elsewhere.

The dot check becomes `!isFromMember() && read`, with `read` acting as an unplayed flag. The converter sets `read = true` for incoming audio, and it stores the new `ImageContent.length` in `retryCount`. That field name is unclear for this use. A test should pin down three things: a received, undownloaded clip downloads and then plays; a member's own missing file stays silent; and the dot clears once and the message is saved.